Several controls in the elements screens are unlabeled. The favorites filter chip and both search chips have an empty content description, so screen readers announce nothing useful for them. The previews are also thin: the TitleWithSearch preview only covers a short title with the search field closed, and MainFiltersPreview renders an empty surface. The chips should have localized, meaningful descriptions so the screens are usable with accessibility tools. The previews should show realistic states, including a long wrapping title and an open search field, so layout problems show up during development.

Right now the favorites chip in MainFilters, the search chip in TitleWithSearch and the search chip in Filters all pass contentDescription = "". An empty string gives assistive technology nothing to read, so these toggles are effectively unnamed. The shared resources probably already have favorite and search strings, since the imported search key is used elsewhere, e.g. in the media select dialog. I'll use stringResource(Res.string.favorite) and stringResource(Res.string.search). That keeps them localized, which hard-coded text would not. Using null instead would mark the chips as decorative, which is wrong for interactive controls. All call sites are inside composables, so calling stringResource there is fine.

The previews need content. For TitleWithSearchPreview I'll stack three variants in a Column. The first is the existing short title with the search closed. The second is a title long enough to wrap beside the search field, created with initialFilter = "". The third is a short title with initialFilter = "filter", so it starts with the search open. This depends on how TitleWithSearch treats initialFilter, which I should check. The comment in the preview has to match what actually renders: an empty initialFilter probably leaves the search closed. Either way, the wrapping case is the one most likely to hide a layout bug. MainFiltersPreview gets an actual MainFilters call using holders from PreviewHelper.getExercisesHolder() and getPlansHolder() plus a default DataDisplayState(). I need to confirm that those helpers exist with those names and that MainFilters accepts that parameter order.

Related screens elsewhere in the app get the same treatment, with titles, button labels and a sort icon description, but that work is outside this file. There is no real automated test here. A UI test could assert that nodes with content descriptions "Search" and "Favorite" exist and respond to clicks. Beyond that, checking that the previews render without crashing is the practical check.